On the gift exchange screen, the empty state is a plain text label that tells the user nothing useful and looks different from the empty state on the other list screens. The order list and integral detail screens have the same problem. We want each of these screens to show the app's shared empty-state component instead. That gives a consistent look and lets the code drive that component's own behaviour through the screen's binding.

ActivityGiftExchangeBinding currently types emptyView as an android.widget.TextView. It uses that type in the field, in the private constructor and in the local variable that the bind method gets from ViewBindings.findChildViewById for R.id.emptyView. Once the layout declares the shared custom component for that id, the binding has to expose it as com.norbelia.total.view.EmptyView. Otherwise callers can only treat it as a text label, and the cast inside findChildViewById would not match the inflated view. So I am switching all three places to EmptyView and importing it. The TextView import goes away, since the rest of the binding here uses Button, LinearLayout, Toolbar, RecyclerView and SmartRefreshLayout and no longer needs it.

The same change applies to OrderListBinding and ActivityIntegralDetailBinding. The related login/logout and buy controls move to RoundTextView in the same pass, so the XML layouts for these screens must be updated to match, or bind would hit the missing-id path or produce a wrong cast. Any activity code that calls TextView-specific methods such as setText on emptyView probably needs a look, because EmptyView may not offer the same API. A test should inflate the gift exchange layout, call bind, and assert that emptyView is a non-null EmptyView.